The sub-widget container that our editor rows and panels build on still refers to Minecraft through opaque numbered identifiers such as class_339, method_25402 and field_22764. The rest of the editor is moving to the readable Minecraft names, so this base class now clashes with its subclasses and is hard to review or debug. Please move it to the readable names without changing behaviour. Click, release, drag and scroll handling, focus handling, and the disabled narration and sounds must all work exactly as they do today.

This abstract widget holds a list of child widgets and acts as both a widget and a container event handler. It forwards mouse clicks, releases, drags and scrolls to its children, after first giving the root hooks (rootMouseClicked and the others) a chance to handle the event. It rebuilds each forwarded event with coordinates translated through getMouseX and getMouseY. It also tracks the focused child and a dragging flag, and it turns off narration and the click sound. Every Minecraft type, method and field in it is written as an unclear numbered name, so the source is hard to read. It also no longer matches subclasses like GroupRowWidget and FieldsPanelWidget, which are switching to mouseClicked, setFocused, visible and active.

The job is a rename only, with no change to logic. class_339 becomes AbstractWidget, class_4069 becomes ContainerEventHandler, class_364 becomes GuiEventListener, class_11909 becomes MouseButtonEvent, class_2561 becomes Component, class_6382 becomes NarrationElementOutput, and class_1144 becomes SoundManager. The event accessors become x(), y(), button() and buttonInfo(). The overrides become children, updateWidgetNarration, mouseClicked, mouseReleased, mouseDragged, mouseScrolled, isDragging, setDragging, getFocused, setFocused and playDownSound. I could wrap the old names in helpers, but that would keep two vocabularies alive. The subclasses are already written against the readable names, so a direct rename is the only approach that stays consistent.

One point needs care: setFocused now has two overloads. One takes a nullable GuiEventListener and one takes a boolean. The calls this.setFocused(null) in mouseClicked and in the boolean override must bind to the listener overload. A null literal cannot convert to a primitive boolean, so Java picks the GuiEventListener version, and the behaviour matches the old method_25395(null). Likewise, focused.setFocused(true) and focused.setFocused(false) on a child go to the boolean overload on GuiEventListener. In the boolean override, super.setFocused(focused) must still reach AbstractWidget's boolean version before the child focus is cleared.

The conditions have to read exactly as before. Clicks and scrolls need visible, active and isMouseOver. Release and drag need only visible and active, with no hit test. When a forwarded click is not consumed, the focused child is cleared. The rebuilt MouseButtonEvent keeps the original buttonInfo, so modifier keys and the button carry through to children.

Other files have to move with this one. Any subclass that overrides a container method with the old name would fail at compile time, because its @Override would no longer match anything, so the compiler will find stragglers for me. The signs so far are that GroupRowWidget, NumberScrollWidget and FieldsPanelWidget are already converted. ClippedPanelWidget, FieldRowWidget and any other subclass probably need the same treatment and still need a look. That includes direct writes to visible and active, like the ones in layoutRows.

For tests, I want a container with an offset child where a click inside the bounds reaches the child at the translated coordinates. A click that no child consumes should leave getFocused as null. A release or drag outside the bounds should still be forwarded while the container is visible and active. A scroll outside the bounds should return false. Removing focus from the container should clear the focused child and call setFocused(false) on it. Finally, playDownSound and updateWidgetNarration should stay no-ops, so a click makes no sound.